In VibroPice, the names in the vibration animation make the code hard to follow. The multiplier passed to Start is called as if it were a wind value, but it only scales each step. The Operation helper is held in a variable named "method". Both should get clearer names without changing how the animation behaves.

Start(float indwind) runs a four-state cycle driven by status. Each step adds to or subtracts from Vibro the value of RealCordinatS(X) multiplied by indwind. X then moves by speed toward amplitude or back toward 0. Inside this method the parameter has nothing to do with wind. It is a scale factor on the displacement, so I am renaming it zoom. The local Operation instance is called method, which reads like a Java keyword-ish concept rather than an object. I am renaming it mOpe. The same cleanup applies in Trava: startTrava has a local float named Trava, which shadows the class name. It holds the sway amount copied from windVelocity, so it becomes sway.

These are purely local renames. Java passes arguments by position, so callers of Start and startTrava need no edits. The switch logic, the comparisons against amplitude and 0, and the return expression stay exactly as they are. The only thing worth checking is that, for the same inputs, the sequence of returned values is identical before and after the renames.